The generated-style binding classes do not agree on how they look up child views. Some call a `find` helper, some call `findChild`, and some call `findChildViewById` followed by a cast. All of these live in a project-local finder class, and that class is a poor copy of what the AndroidX view binding library already provides. We want every binding, ImagePreviewBinding included, to use the standard library lookup. That way there is one well-known behaviour, and the local helper can be dropped.

Right now ImagePreviewBinding's bind walks a labelled `missingId` block. For each view, in order (btn_back, btn_more, frame, ic_back, ic_more, photo_view, space, toolbar), it sets `id`, calls `ChildViewFinder.find(rootView, id)` and breaks out on null. The block's own comment says the earliest missing id in this order is the one named. The other bindings reach the same goal through differently named methods on the same local class. So the lookup contract is spread across three entry points, and I can't assume from the call sites that they behave the same.

The fix is to call `ViewBindings.findChildViewById` everywhere, import `androidx.viewbinding.ViewBindings`, and drop the `unnamed.ChildViewFinder` import. In this file the call is assigned straight to the typed locals with no cast, just as `find` was, so the generic return type should carry over. Some other bindings keep their explicit casts, which is harmless. I'm keeping the block structure, the order of ids and the `BindingErrors` handling as they are, so which id gets reported when several are missing stays the same. I considered renaming the helper methods so they match each other, but that would still leave a local copy to maintain. The library version is what real view binding emits, which makes it the better choice.

Other things still to do: check whether anything else references ChildViewFinder before deleting it. Also confirm the viewbinding artifact is a dependency of this module. One more check: the old `find` might have searched differently from the library call, for example only direct children versus a recursive search. If it did, nested ids such as `ic_back` inside `btn_back` could resolve differently. A test should inflate image_preview and assert bind returns every view non-null. It should also remove one or more ids and assert that the failure names the earliest missing id in the order listed.